The login fragment's binding class compares against hard-coded integers where it should use binding property IDs. Examples are 57 for the model variable, 50 for the edit text's text property, 34 and 63 for email and password, and 0 for "all properties". Those numbers only hold while the generated ID table stays exactly as it is. Adding or renaming any bindable property in the module can shift them, and then two-way binding and model updates silently stop working. The login binding, and its siblings for forget-password, change-password and basic-info, should refer to properties by name so they stay correct whenever the ID table changes.

At present, FragmentLoginBindingImpl uses raw integers everywhere a binding property ID belongs. The two inverse listeners, emailmText and passwordmText, are built with PropertyChangedInverseListener(50). setVariable treats variableId 57 as the model, and setModel calls notifyPropertyChanged(57). onChangeModel checks fieldId against 0, 34 and 63 to set the dirty bits 0x1L, 0x8L and 0x10L. onChangeEmail and onChangePassword check fieldId against 0 to set 0x2L and 0x4L.

The trouble is that these values are only positions in the project's BR class, and BR is regenerated from whatever bindable names exist across the module. If one new @Bindable getter or layout variable sorts ahead of "model", the value 57 stops meaning model. Then setVariable returns false for the real model, and the inverse listeners watch the wrong field. Nothing fails at compile time. The form simply stops syncing. The class already imports com.telvitec.come_chat.R, so importing com.telvitec.come_chat.BR alongside it is the natural fix.

I could instead refresh the literals to whatever BR currently holds. That would only push the same breakage to the next schema change. Referencing BR.model, BR.mText, BR.email, BR.password and BR._all makes the compiler resolve the current values on every build. It also turns a typo or a removed property into a build error rather than a runtime mismatch. The mapping I'm assuming is 0 → _all, 34 → email, 50 → mText, 57 → model and 63 → password. It is worth confirming against the existing BR before swapping. If any literal doesn't match today's BR, it was already broken, and the named constant is what the logic meant anyway. The dirty-flag bit values stay as they are. They are local to this class and independent of BR.

The same pattern exists in the sibling bindings, and they have to move together so no class keeps stale numbers. FragmentForgetpasswordBindingImpl uses 50, 57, 0 and 34. FragmentChangepassBindingImpl uses 50, 57 and 0, plus 61 and 60, which should become BR.oldPass and BR.newPass. FragmentBasicinfoBindingImpl has four mText listeners and a model check. Other binding implementations in the project probably carry the same literals and still need a look. Every `fieldId == 0` should become BR._all, not just the model ones.

A test should bind a UserLoginModel through setVariable(BR.model, …) and assert that it returns true. It should then change email and password on the model and check that the views rebind. Typing into the custom edit texts should confirm that the inverse listeners write back into model.email and model.password. Ideally the same test still passes after a dummy bindable property is added, which proves the class no longer depends on fixed ID positions.